The connection-info text view field in the shared print-settings base activity is misspelled "mConnecttionInfo". It is used by the USB and Bluetooth print screens too. Correct the spelling everywhere it appears so the name reads properly and is easy to find, with no change in behaviour.

The protected TextView mConnecttionInfo is declared in the abstract PrintSettingActivity and bound there with findViewById(R.id.connection_info). In UsbPrintSettingActivity it is set to R.string.connection_info once, then set again to connection_info_device or connection_info depending on Application.isLand. The subclasses UsbFKPrintSettingAcitivy and BluetoothPrinterActivity also use it. The double "t" is only a typo, but anyone searching for "mConnectionInfo" misses it, and it spreads to every new subclass.

I am renaming it to mConnectionInfo in the base class declaration and binding, and at every subclass use, in the same step. The field is protected, so a partial rename breaks compilation. The class name UsbFKPrintSettingAcitivy is also misspelled. I leave it alone because renaming a class affects the manifest and other references, and this is meant to be a pure field rename. The redundant first setText I also leave as it is, so behaviour stays exactly the same. There is nothing new for a test to cover. A clean build, plus a check that each print screen still shows its landscape-appropriate text, is enough.